After the step service is stopped, steps keep getting counted. The step sensor listener stays registered, and on devices without the activity recognition permission the fallback timer keeps adding steps in the background. A destroyed service should stop counting entirely, from the sensor and from the timer alike, so that stored step totals do not grow while the service is not running.

Right now StepService.onDestroy only unregisters the screen-off receiver and, when the review flag is off, leaves the foreground state. The StepCounter it created stays registered with the SensorManager, so sensor events still reach it and update StepStorage. On API 29 and above without the activity permission, StepCounter runs its own RxJava timer, and nothing disposes of it. I'll have onDestroy unregister stepCounter from sensorManager and dispose of its timer when one exists. Both checks need a null guard, because the counter or the timer may never have been created. The timer field in StepCounter is private, so I'll make it package-visible and note in its comment that the service stops it on destroy. That is simpler than adding a stop method for a single caller.

The test will create and destroy the service, feed sensor readings, and assert that storage still reads zero. It will then swap the computation scheduler for a TestScheduler, deny ACTIVITY_RECOGNITION, create and destroy the service again, advance the clock a minute, and assert that the stored count does not change. It resets RxJavaPlugins in a finally block so other tests are not affected.